The DI wiring uses the unclear provider type `q4.a_2` instead of the standard `javax.inject.Provider`. The default-transition provider method's name and parameter type also don't match what the component passes and calls. The code should use the standard provider type and line up with its callers, so the graph compiles and resolves the NO_MDM presenter.

Today `provideDefaultTransition` takes a `Map<ZoneState, a_2<Presenter>>`, where `a_2` comes from `q4`. It checks that the module is non-null, takes the NO_MDM provider with `getValue`, calls `get()` on it, and wraps the result in `requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. I'll import `javax.inject.Provider` as `a_2`, so the bodies that use the alias stay the same. The other factories get the same import swap. `ConfigurationFactory` now takes `a_2<*>` and casts at use, so the chain reaches these methods loosely typed. For that reason I'll widen this parameter to `Map<Any?, Any?>` and cast the NO_MDM value to `a_2<Presenter>` at lookup, rather than forcing every caller to cast.

I'll also rename the method to `provideZoneNavigator`, the name the component uses. Every call site of the old name still needs a look. The edge cases stay as they are: a missing NO_MDM key throws `NoSuchElementException`, and a provider that returns null fails the `requireNonNull` check. There is one new risk: a value that isn't a Provider now fails the unchecked cast at runtime. Tests should pin down three things: a present entry returns its presenter, a missing key throws, and a null presenter throws with that message.